When invoices are converted into financial receivables and one of them has no org, the other invoices in the same push should still come out with correct header totals such as recamount. The org-less invoice should simply be left untouched rather than disturbing the whole batch.

The conversion plugin probably resolves each invoice's org to look up per-org settings before filling in entry amounts and header totals. An invoice saved without an org, like one holding only an entry with e_recamount 5, probably trips that lookup. Either the loop stops early or it fails outright, so receivables built from the other invoices in the same push lose their header sums. I want the org-less source to be skipped at that step while the loop carries on for the rest. I do not want to raise an error for it, because an org that exists but is not initialised already has its own failure path, and that test follows right after.

The test pushes invoice 19, which has no org, together with invoice 20. It checks that the second resulting bill still has recamount 113. That pins down two things: a missing org does not abort the push, and it does not leak into the totals of its neighbours. The existing uninitialised-org check has to keep failing as before.